The chronological print ("Štampa-kronološki") of the travel-order report ignores the employee range entered on the form. It lists every order in the date range for the company and year, including orders of employees outside the chosen range. The printout should list only orders belonging to employees whose code falls within the selected from/to range.

In Pn03p02_3, the summary branch calls RekapitulacijaRadnik with a non-null table, so that method writes each order row into the document itself. Its detail query filters t1 by company, year and t1.datnal between the from and to dates. It never restricts t1.sifrad. The comment at the call site already admits this, and that is why employees outside w_sifradod..w_sifraddo show up. The simplest fix is to add "t1.sifrad between ? and ?" to that query and bind two more parameters, parsed from the trimmed w_sifradod and w_sifraddo strings. I prefer this to filtering rows in Java after the fetch, because the other totals queries already narrow by sifrad in SQL. I'll also update the comment. Parsing assumes both fields hold numeric text, which is probably what the form fills in, but that needs a look.

The test opens the form, sets w_sifraddo to 1 and prints chronologically. It then checks the resulting PDF. "Sajam H8" and "Banka H8" must appear and "Porezna H8" must not, so the fixture presumably gives those orders to employees inside and outside the range.